Several raw-file routines in RawHelper, such as writing a white reference, copying or converting a raw file with its header, and computing a white reference from frames, catch every IOException from their frame readers and writers and rethrow it wrapped in a bare RuntimeException. FrameMatrix does the same when it reads frames. Callers cannot tell a disk or file failure from a programming error and cannot handle it cleanly. I/O failures should reach callers in a form they can recognise. Derived cubes should still keep the extra header values from their source file.

Today each of these methods opens a frame writer or iterator in a try-with-resources block, and two of them also write the header there. Any IOException from that block is turned into a RuntimeException. That discards the checked type, and the comment about an IOException being rethrown before the move no longer matches. The temp-file-then-move pattern still protects the destination. Only the exception's shape is wrong. The real fix sits at the source: the reader, writer and iterator types and how their close and read methods report failure. I am reworking those alongside this file, and FrameReader also gains a bad-pixel argument. Once that is done, these per-method catch blocks either become wrong or would just re-wrap. So I drop them from RawHelper and from the FrameMatrix loop and let the exception travel. I prefer this to adding another local wrapper, because every caller would then have to unwrap it.

In the same pass, the extra-header-value holder currently lives as a nested class inside RawFileHeaderWriter. Code that builds a cube with setExtra depends on the writer just to carry metadata. I move it to the raw util package as a standalone ExtraHeaderValues. Its copy method becomes addValues, which still takes header.getParser() so derived cubes keep the source's values. Any other users of the nested class or of appendValues need updating. I still need to check each one.

Still to check: each method's throws clause, and every caller that relied on the RuntimeException, so that nothing now swallows the failure or stops compiling. A test should force a write failure during a white-reference or raw copy and assert two things: the caller sees the I/O failure unwrapped, and the destination file is left untouched. A second test should check that a derived cube carries the same extra header values as its source.